The photo-trim timeline view keeps its adapter and scroll listener after the owning page is done with it, which can keep that page alive longer than needed. Owners need a way to drop those references. Refreshing the pinned header should also lay it out for the row currently at the top.

Right now `refreshPinnedHeader` calls `refreshHeader()` on the list with no position. Other parts of the codebase are moving to new names at the same time, and the list view's pinned-header API probably goes the same way. So I make the refresh ask the list to lay out the pinned header for `getFirstVisiblePosition()`. That ties the header to whatever section sits at the top at that moment, not to some remembered state. The existing null check on `listView` stays, so calling it before the list exists does nothing.

The view also holds `adapter` and `scrollListener`, and both probably point back at the owning page. I add a small method that sets both fields to null, instead of tearing down the whole view, so the owner can drop them at teardown. It only clears the view's own fields. Whether the list itself still holds the adapter or a forwarding scroll listener needs a look.

Callers that tear the page down have to invoke the new method. I need to check that no code touches `adapter` or `scrollListener` afterwards without a null check.

A test should check two things. After release, both fields are null. And `refreshPinnedHeader` passes the first visible position, while doing nothing when `listView` is null.